The reader injectors use setter names that don't match what they inject. For example, setLibraryManager receives the catalog repository, setDownloadManager the action handler, and setIssueStorage the bookmark store. That makes the injection code misleading and easy to wire wrongly. Each setter should be named after the dependency it receives, consistently across the folio, PDF, HPUB and generic reader components, with no change in behaviour.

Right now injectFolioReaderActivity calls ReaderHostInjector.setLibraryManager with dependencies.catalogRepository(), setDownloadManager with actionHandler(), and setIssueStorage with bookmarkStore(). The same mismatch appears elsewhere. ReaderUiControllerInjector.setUiPreferences gets tableOfContents(). ReaderFieldInjector.setGestureHandler gets archiveNavigator(), and setUtilities gets issueDownloadListener(). The old names probably stayed behind when the types were renamed, so readers now have to cross-check every call. I'm renaming the setters after the dependency types, not the other way round. The component accessors and the value parameter types (CatalogRepository, ActionHandler, BookmarkStore) already carry the right names, so they are the source of truth.

This is a rename only. The injection order stays the same, and so do the Preconditions.checkNotNull messages. A null from AppComponent therefore still fails at the same call and leaves the same later members unset. The injector classes and every caller have to change together: the folio, PDF, HPUB and reader components, the BaseSelectionFragmentInjector and BookmarkHelperInjector call sites, and any hand-written callers, which I still need to search for. One thing needs a look: setCatalogRepository assigns the value to target.themeColors, and it is unclear why a CatalogRepository goes into a field with that name. Comments such as "The library manager goes to both" keep the old wording. A test should inject each host and check that every field holds the instance its accessor returned.